The screenshot success handler depends on the types `hhj` and `hhc`, whose meaning is unclear and which do not line up with the RxJava types the screenshot manager uses. It should build against the same RxJava subscription types as the manager, so that captured bitmaps are delivered and the capture queue keeps draining.

Right now `ScreenshotSuccessHandler` implements `hhj` and reads an `hhc` out of `manager.subscriptions` before disposing it. `ScreenshotManager` is moving its maps to `io.reactivex.Observable<Bitmap>` and `io.reactivex.disposables.Disposable`. It is also subscribing with `subscribeOn(Schedulers.single())` and `subscribe(success, error)`. So the handler has to be an `io.reactivex.functions.Consumer`, and its local variable has to be a `Disposable`. Otherwise the `subscribe` call and the map lookup won't type-check. `ScreenshotErrorHandler` gets the same two edits so the pair stays symmetric.

I'm keeping the raw `Consumer` rather than introducing a generic parameter, to match the error handler. The existing accept method probably needs a look to confirm its signature fits. The logic stays as it is. The size check guards against an empty map, and the null check covers a listener with no stored subscription. Both entries are dropped before `captureNext`, so the same listener is never picked again. A test should confirm that a successful capture reaches the listener and clears its `pendingCaptures` and `subscriptions` entries. It should also confirm the next queued listener then gets subscribed.